The recruit job list adapter still calls a recruit-only web view screen, a hot-company-specific setter on its nested adapter, and a separately named "with placeholder" image loader. The rest of the app is moving to one shared name for each of these helpers, so this adapter falls out of step and will stop building once the older names go. It should use the shared web view screen, the generic list setter and the single image-loading call. Behaviour must stay as it is: the same ads, links, titles and placeholders.

Today the adapter imports RecruitWebViewActivity and opens it when an ad's isIsSkipUrl() is true, passing the ad link and ad name under the "cn.com.syrevan.bjxtalents.url" and "cn.com.syrevan.bjxtalents.title" extras. It fills the nested hot-company adapter through setHotCompanies. It loads ad images with loadImageWithPlaceholder, but only when getAdFilePath() is not empty. The project is settling on one name per helper. In the other files I am updating, ImageLoader2's load becomes loadImage, AppLaunchUtils.goToMarket becomes openAppMarket, and the company fragment also switches to WebViewActivity. This adapter needs to follow along: WebViewActivity in the import and the Intent, setList for the hot companies, and loadImage with the same placeholder drawable.

I am not keeping the old names as deprecated forwarding aliases. That would leave two names for one behaviour, which is exactly what this cleanup is meant to remove. So the change is a rename at each call site. I leave the surrounding logic alone: the empty-path guard still skips the load so the ImageView keeps its previous content, and the fallback to company details with the ad ID as a string still applies when isIsSkipUrl() is false.

Some things still need a look elsewhere. WebViewActivity should read the same two extra keys that RecruitWebViewActivity reads, or the link and title would arrive empty. setList on the hot-company adapter should replace the data and refresh it the way setHotCompanies did. ImageLoader2 should offer a loadImage overload that takes a placeholder resource ID. A test should check three things: tapping a skip-url ad starts WebViewActivity with the ad's URL and name under those keys, tapping a non-skip ad still opens company details, and an ad with an empty file path triggers no image load.